The room socket guard does not line up with the socket manager that builds it. Its constructor types, its session type and its reset flag name do not match how the manager creates and resets it. The socket state is also typed as a card-game session. I want the guard, manager and watchdogs to agree so the room socket builds and can be reasoned about.

Today `ConnectionGuard` takes a `LambdaDispatcher`, a `HeartbeatTimer` and a `DisconnectHandler`, and types `session` as a `DownloadSource`. None of these fit a guard around an okhttp `WebSocket`. The manager already calls `resetConnection(closeSession = true)`, but the guard names that flag `interruptRecording`. The flag only decides whether `socket?.cancel()` runs and has nothing to do with recording. So I am renaming it to `closeSession`, including the internal call made when there is no socket. `session` becomes an `OkHttpClient`. The first and third dependencies become plain function types: `() -> Unit` for the callback that stops heartbeat timers, and `(Int?, String?) -> Unit` for the reporter, which probably receives a close code and reason. The second dependency is typed as the `ZegoLoginFailureAction` the manager actually passes. I prefer plain lambdas to dedicated wrapper classes because the caller only needs to hand over a closure. `lock` loses `private`, probably because collaborators need to synchronize on it; I still need to confirm who uses it.

Other files change too. The manager drops the `LambdaDispatcher` import, passes `{ stopHeartbeatTimers() }`, and builds the reporter with a `disconnectHandler(this, generation)` factory. The state moves from `CardGameSession` to a dedicated socket state enum with DISCONNECTED, CONNECTED and RECONNECTING. The heartbeat watchdog, rearm check and reconnect loop switch to that enum. Tests should pin three things: `resetConnection(true)` cancels the socket, `false` leaves it open, and with a null socket the timestamps are cleared straight away.